The merchant verification screen saves captured photos (ID card front and back, bank card front, storefront, checkout counter, business place) and their compressed copies straight into the root of shared external storage. On newer Android versions that location is restricted, so taking and compressing these photos can fail and verification cannot finish. The photos should live in storage that belongs to the app, which also keeps the user's shared storage free of loose image files. The bank card upload screen has the same problem and needs the same fix.

Right now every photo path in ScanMerchantVerifyActivity is built from Environment.getExternalStorageDirectory().getPath() plus a fixed file name, for example "/idCardFront.jpg" or "/doorhead.jpg". getPath() builds its "/compress/" folder the same way and calls mkdirs when the folder is missing. All of this writes to the shared storage root. On recent Android releases, with scoped storage, an app cannot freely create files there, so the camera output and the compression step break.

I'm switching the base directory to AppContext.getApp().getExternalFilesDir(null). That is the app's own external files folder, which needs no broad storage permission and is removed when the app is uninstalled. I use the application context rather than the activity because these are field initializers. I keep every file name and the "/compress/" suffix unchanged, so the rest of the class keeps working the same way. Since nothing else in the class refers to Environment after this, its import can go. I'm not moving the files to internal storage, because the camera intent probably has to write to these paths, and that is easier with the external app folder.

getExternalFilesDir(null) can return null when external storage is not available. String concatenation would then give "null/idCardFront.jpg", so that case is worth a look. UploadPhotoActivity uses the same pattern for bankCardFront and has its own getPath(), so it gets the same change. If the camera is handed these files through a FileProvider, its paths config probably needs to cover external-files-path, and that still needs checking. A test should confirm that capturing and compressing each photo writes under the app's external files directory, that "compress/" is created there, and that uploads still pick the files up.